Adjustment requests for value type "p30" do nothing today, because the adjustment thread has no case for it even though neighbouring channels like p29 and p31 work. Separately, a "p927" adjustment runs but its result is thrown away. Both should run and report their results like every other channel.

The run method of this thread dispatches on valueType through a long chain of string comparisons, each calling obdAdjustment with a channel number and aCmds.sResources and, except for "p927", storing the outcome in ret. Between "p29" and "p31" there is no "p30" branch, so a p30 request probably falls through with ret untouched. The "p927" branch calls obdAdjustment(927, ...) but never assigns the return value, so whatever handles ret afterwards probably sees its initial value rather than the real result.

I'll follow the existing pattern instead of turning the chain into a numeric parse. That would be tidier, but it would change how unknown types behave across the whole chain. So I'm inserting a p30 branch in numeric order and assigning ret for p927. A test should check that p30 calls obdAdjustment with 30 and that its return value, and p927's, reach the caller. I still need to check whether callers or resources list p30 as a valid channel.